ReadFeePresenter still uses the old accessor names on BookBrowserFragment: `mCore` for the layout core, `getBookName2()` for the book title, and `getBookName()` for what is really the integer book id. BookBrowserFragment now exposes these under clear names (`layoutCore`, `getBookName()` for the title, `getBookIdInt()` for the id), so the presenter needs to follow. Without this, the presenter either fails to build or sends the wrong value. Analytics events must report the book title as page_name, and the auto-order and chapter-fee calls must receive the numeric book id. Preview HTML extraction must keep working.

The presenter reaches into its view, a BookBrowserFragment, in three ways. In the preview-building code it calls `mView.mCore.extractHtmlContentAbove(item, ...)` three times to cut chapter HTML at a height. In a long run of event-tracking blocks it fills `page_name` from `mView.getBookName2()`, next to `page_key` from `getBookIdString()`. In the auto-buy path it passes `mView.getBookName()` to `FeeManager.resetFileId().setAutoOrder(...)`, `FeeManager.updateAutoOrder(...)` and `OrderDispatcher.getInstance().requestChapFee(...)`. Those receivers take a book identifier, so the old `getBookName()` must have returned the integer id despite its name. That naming made it easy to confuse with the title accessor.

The fragment now uses clearer names, and this is the only file I'm touching. So the fragment probably already provides `layoutCore`, a `getBookName()` that returns the display title, and `getBookIdInt()` for the numeric id. I should still confirm those signatures before relying on them. The danger is that `getBookName()` keeps its spelling but changes meaning. Any call left on the old semantics would still compile if a numeric parameter accepted it, or fail in a confusing way. So I need to find every use of both names in this presenter, not just the ones that break the build.

The mapping is direct. Every `mCore` becomes `layoutCore`, with the arguments untouched, including the `splitHeight - DeviceInfor.DisplayHeight() * dialogTopMarginPercent / 100` offset the comment explains. Every `getBookName2()` in an `EventMapData` or event block becomes `getBookName()`. The three id uses in the auto-order branch become `getBookIdInt()`, and that branch otherwise stays the same: it still checks `order.mFeePreInfo.mAutoBuySwitch`, sets `mAutoOrder = 1`, and passes `position` and the `Observer2` callback. I'm not adding compatibility aliases on the fragment. Keeping `getBookName2` or an old-meaning `getBookName` alive would bring back the ambiguity this rename exists to remove.

The order matters. If I replaced `getBookName2` with `getBookName` first and then swept all `getBookName` calls to `getBookIdInt`, the tracking fields would wrongly get the id. So I convert the three id call sites first, then the title ones. The tracking sites are spread across single-chapter purchase, batch purchase, inset-page ads, incentive video, receive/activity/coupon windows, and the two expose helpers, including `trackButtonExpose`. I'll search the whole file afterwards so none of them still calls `getBookName2`.

The `((BookBrowserFragment) mView).mBook` cast next to the auto-order calls doesn't depend on these renames, so I leave it alone. `getBookIdString()` is also unchanged and stays the source for `page_key`. Because the presenter is generic over BookBrowserFragment, the compiler will catch any leftover `mCore` or `getBookName2` access. It will not catch a `getBookName()` still sitting where an id is expected, if the types happen to line up, so that spot needs a careful read.

For tests, a tracking test should stub the fragment with a known title and id. It should check that an expose event and a button-click event carry the title in `page_name` and the id string in `page_key`. An auto-buy test should check that `setAutoOrder`, `updateAutoOrder` and `requestChapFee` receive the integer from `getBookIdInt()`, not a name. A smoke test of preview generation should confirm `extractHtmlContentAbove` is still called on the layout core with the same split height, with and without the hint offset.